The paging view callback interface no longer matches the rest of the paging module. It still refers to the old result type, uses names that differ from the controller's vocabulary, and requires non-null element types that the controller does not require. Implementers should get one consistent contract to code against.

Today `PagingView<T: Any>` takes `PagingResult<Any>` in five of its callbacks and hands lists over as read-only `List<T>?`. It also names its reset hooks `onRefreshComplete` and `onLoadMoreComplete`. `PagingController<T, P>` now works in terms of `PagingResponse`, `PagingParam` and `PagingDataSource`. Its `T` has no `Any` bound, so a view typed with the controller's `T` would not compile against the current bound. I am dropping the bound, not adding one to the controller, because the controller's list is a plain `MutableList<T>` and nothing there needs non-null elements.

Those five callbacks move to `PagingResponse<Any>`. The two reset hooks become `onDataReset` and `onPageReset`, so the view speaks the same language as the controller. `onDataLoaded` and `onPageLoaded` take `MutableList<T>?`, because first-page events carry the controller's shared `listData` itself. `onItemsInserted` keeps a read-only `List<T>?` for the diff, which may still be null. Every implementer of this interface probably needs its overrides renamed, and that still needs a look across the project.

A test should implement the view with a nullable `T`. It should also check that `insertIndex` equals the list's old size, now that the controller reports new items starting at the old size instead of one past it.